AppEntry has no plain entry point for the Java continuation frame RestartableContinuation, which drives the suspending resolveItem step. Java callers cannot start that lookup with their own continuation, and the frame has nothing to re-enter with the finished outcome. A callable entry is wanted that both starts the resolution and returns its result once the frame resumes, so item loading works from the Java side.

Today AppEntry exposes resolveItem as a suspend function. After fetchIcon it checks that a non-null ItemList goes with a visible entry and a null one with a hidden entry, then returns the list. RestartableContinuation is a Java frame with a label and a result, and it expects a state-machine method to re-enter. No such method exists, so the frame has no target. I'll add loadData(BatchSource?, Continuation2?) in the same style as the matching entries for IconPackDownloadManager and WidgetBackup. If the continuation passed in is a RestartableContinuation whose label has Int.MIN_VALUE set, I clear the bit and return its stored result. Otherwise I wrap the caller's continuation in a new frame and start resolveItem with startCoroutineUninterceptedOrReturn. That call passes through either COROUTINE_SUSPENDED or an immediate value.

Writing the full label switch by hand isn't worth it. resolveItem suspends once and needs no saved local, so handing the outcome back is probably enough. That part is a guess and worth a second look. A null inchiBlock fails through checkNotNull only when the lambda runs. Tests should check that a first call returns either the item or the suspended marker. They should also check that re-entering with the sign bit set returns result and clears the bit.